The VIP borrow list item binding still types its `extend` variable with the old `unnamed.ObservableValue` holder. Other item bindings are moving to Android's lifecycle-aware `MutableLiveData`. This binding should accept and expose `MutableLiveData<Boolean>` so callers can pass lifecycle-aware state consistently.

Right now `ItemVipBorrowListBinding` imports `unnamed.ObservableValue`. It declares `setExtend`, `getExtend` and the `mExtend` field as `ObservableValue<Boolean>`. The billboard header binding impl is switching its casts and change handler to `MutableLiveData`, so this binding's public surface has to follow. Otherwise whoever sets `extend` on a borrow list item would need a different holder type than every other binding.

I'm swapping the import to `androidx.lifecycle.MutableLiveData` and retyping the abstract setter, the getter and the public field. I'm keeping the `@Nullable` annotations and the method names as they are, so the layout's variable name stays stable. The concrete Impl class probably needs the same retyping in its setter and field-change cast. The layout XML's variable type also needs a look, and so does any adapter or view model that creates the `extend` holder. A test should check that setting a `MutableLiveData<Boolean>` through `setExtend` is returned by `getExtend`. It should also check that toggling its value updates the bound views once a lifecycle owner is attached.